The live module no longer builds against the reworked base classes and view model. Several activities still use the old generic order of BaseVMActivity, the old binding hook name, and LiveViewModel members that have been renamed or removed. The gift-received record screen is one of them. It needs to compile and behave as before: show the passed title and react to the anchor state once it loads.

Right now ReceiveGiftRecordActivity declares BaseVMActivity<LiveViewModel, ActivityReceiveGiftRecordBinding>. The base class now takes the binding first and the view model second, as the sibling activities are being switched to. The class overrides inflateBinding, but the base hook is now createBinding. It observes getGiftRecordPagerList, which the view model no longer exposes this way. The anchor-state load already goes through CommonViewModel.loadAnchorStateDefault, so the observer to attach is getAnchorState, registered on code 2 through DispatchingObserver as before. The order stays the same: observe first, then load, so the first state is delivered to this screen. The title is set with binding.titleBar.titleText, and I switch that to setTitleText, matching GiveGiftRecordActivity. Probably the title bar exposes only a setter.

The manual inflation in the binding hook and the intent-extra handling stay as they are. Missing extras still become empty strings, so the title can be blank. I'm only adapting names and generic order, not changing behaviour. A check should confirm that the title text comes from the second extra, and that an anchor-state emission reaches the dispatcher under code 2. The other live activities need the same adaptation.